When the ranking server closes the connection, the game does not show the error right away. It waits until the read timeout runs out before the error text appears. A server hang-up should surface the error at once, as any other failed read does.

StreamReader runs a thread that fills its buffer from the DataInputStream. When the stream ends or throws, the run loop just exits. Only available() signals failure, by deliberately throwing. It does that only when dataInput is null, which happens after an explicit close. So a peer that closes the socket leaves the reader looking healthy with nothing available. The caller keeps polling until its timeout fires. The fix is to set stopped once run() leaves its loop, and to have available() throw when stopped is set. That covers both the closed case and the ended case. It relies on whatever close path exists also setting stopped, which I still need to confirm. Because stopped is written by the reader thread and read by the game thread, it has to be volatile.

I am also tidying the GameCanvas side. A failed connect calls closeConnection() instead of clearing the references by hand. A test should accept the connection and close it immediately, then expect subState2 == 8 within the usual wait, not after the timeout.